The book banner at the top of the book tab loops without end, but when only one or two banners are configured the pages beside the visible one come up empty. While swiping or auto-scrolling you briefly see a blank page until the pager settles. Each page the pager keeps alive, the shown one and its neighbours, should display its banner, so scrolling looks continuous however few banners there are.

Right now HeadBookAdapter keeps one View per banner in `views` and maps every virtual position onto it with `position % mList.size()`. `destroyItem` does nothing, so pages are never removed. `instantiateItem` handles a slot View that still has a parent by pulling it out of that parent and adding it again. With one or two banners, the pager's current page and its neighbours often map to the same slot. So creating a neighbour takes the View away from the page that is still on screen or about to appear, and that page goes blank.

Detaching and re-adding cannot work, because one View cannot sit in two pages at once. Tracking which position owns a slot View would only decide which page loses it. So when the slot View already has a parent, I inflate a fresh copy from `R.layout.financet_head_item`, passing `container` and `false` so the copy gets proper layout params. I then bind the image, text and click handler to whichever View is used, add that View, and return it. Because each live page now has a View of its own, `destroyItem` can remove `(View) object`. That also frees the slot View so a later page can use it again, and the copies are dropped once their page is destroyed. I should check that `isViewFromObject` compares the View with the object, because the returned object is now sometimes the copy.

The other banner adapters share this pattern and need the same treatment. A test should set up two banners, let auto-scroll advance the book tab's pager by one page, and assert that the pager holds three children.